Every Robolectric screen test that talks to the stub API repeats the same setup by hand: it starts the stub server, points the app's base URL at it in two places, then creates and signs in the local user. This is copied into each test class, so one drift breaks many tests. The setup should be shared once in the test base module, and each test should only set up its own data.

Right now each test class builds its server field with `ApiStubServer().start(0)` and sets `AppConfig.BASE_URL_PROPERTY` to its `baseUrl()`. Then each test method also calls `ApiClient.switchBaseUrl(server.baseUrl())`, creates the same "mia@example.com" user, and calls `signIn`. The post delete test here does this too, as do the comment, like, feed, topic, mine-tab and user-posts tests. I want two helpers in `com.lorrovia.zaky.module.base`, next to `signIn` and `await`. `stubServer()` starts the server and does both base-URL steps. `deviceUser(server)` creates the local user. Signing in stays a separate step through `.also { signIn(server, it) }`, because the mine-tab test passes extra profile JSON to `signIn`. Folding sign-in into `deviceUser` would need that parameter threaded through, or would hide it.

There is one edge case. Moving `switchBaseUrl` from the test body into field initialization changes when it runs. It now runs while the test instance is built, not at the start of the test method. I should check that `ApiClient` does not cache a URL between those two points. `@After stop()` and the other users such as anna stay in each test as they are. No test assertions change. The existing tests passing unchanged is what proves the helpers behave like the inline setup did.